The Start test and RedrawTest each carry their own copy of "draw the window, then let one 16 ms frame pass" for stepping the display. This should be a single shared frame step that both tests use, so the notion of a display frame is defined once and cannot drift between tests.

Today Start's loop draws the window into a Canvas over the screen bitmap and then calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS), three times, with ShadowChoreographer paused. RedrawTest has its own static frame(View, Canvas) that does the same two steps, and its eject helper fetches the decor view from phone.activity just to pass it in. That is two copies of one rule. If someone changes the frame length or the order of draw and idle in one place, the screenshot in Start and the ejection timing in RedrawTest would quietly stop matching.

Phone already wraps the activity controller and the input helpers such as tap, so a frame(Canvas) method that draws the decor view and idles 16 ms belongs there. Start then calls phone.frame inside its loop, and the TimeUnit and ShadowLooper imports in Start become unused. RedrawTest drops its static helper, its window local and its View and TimeUnit imports. It keeps ShadowLooper because it still calls idleMainLooper() directly. Start's window variable probably stays, since it sizes the bitmap. Draw order, frame count and timing do not change, so the existing assertions in RedrawTest and the PNG written by Start should come out as before.